After the checkout payment preview loads, the payment summary on the checkout screen doesn't show the preview's figures. Its totals stay stale and it may stay in a loading state. The summary should show the total charge, subtotal, taxes and VAT-included flag from the preview. Order details should appear as the feature flag dictates.

Right now the coroutine launched via viewModelScope.async calls checkoutRepo.PaymentPreviewContinuation inside wrapApiCall. On Result.Success it only stores result.value in totalsState. Nothing copies those values into viewState's paymentSummary, so the summary UI isn't driven by the preview. I'll add a second update on success. It copies paymentSummary with totalCharge, subTotal and totalTaxes wrapped as Price with the request's currency, sets vatIncludedInPrice, takes showOrderDetails from the checkoutOrderDetails feature flag, and clears isLoading. I need to import Price from app.basket2. A collector on totalsState could do the same job, but that is more wiring than writing the state here where the result arrives.

On failure nothing changes. That means isLoading probably stays as it was, which I should check separately. A test should stub a successful preview and assert every paymentSummary field, including the currency on each Price, the flag value and isLoading being false. It should also assert that a failure leaves paymentSummary unchanged.